The ad loading code logs through an import called `k30.a_2`, with calls like `a_2.a.d(...)`. The name is unclear and says nothing about what it is. Other ad classes reach the same kind of logger under different names, either fully qualified or as `o70.a_2`. This makes the logging hard to read, hard to search and hard to configure. I'd like the waterfall and the unit loaders to log through Timber directly. Every message should keep its exact text, so existing log filters on the `[Advertizer]` tags keep working.

AdWaterfall writes debug lines at each step that matters. In `rebuild` it logs when the config is unchanged, when it rebuilds with the bid-floor unit ids and default id, and when it finishes with the loader count. `release` logs, and so does each step of `runLoadCycle`: the start, a cached ad being ready, a skip with its reason, a waterfall request, a fill, a no-fill, and the final "load cycle finished with no ad" with the error. All of these go through `a_2.a.d`, imported from `k30`. It is unclear what `a_2` is. Reading the code, you can only tell it is a logger from the `.d` call and the message shape.

The need is readability and consistency, not behaviour. The same logging shows up in three different forms across the package. InterstitialUnitLoader imports `k30.a_2`. RewardedUnitLoader writes `k30.a_2.a.d` inline. Interstitial uses `o70.a_2.a.d`. A grep for where ad logs come from fails, and no one can tell from the source which tree or config governs them. Naming Timber directly fixes that. Interstitial has the same problem with its constructor parameter typed `y40.a_2<Boolean>`, which should read as the `BehaviorSubject<Boolean>` it is used as. I'll fix that in the same pass.

I'll make each replacement one for one: `a_2.a.d(msg)` becomes `Timber.Forest.d(msg)`. I'm using the explicit companion `Forest` form rather than the shorter `Timber.d`. It keeps the same receiver-dot-method shape as the current calls, and it matches how the other files are being written, so all the ad classes read alike. Here the import is swapped for `timber.log.Timber`. Where a file used fully qualified calls, as RewardedUnitLoader and Interstitial do, I'll keep the qualified form with `timber.log.Timber.Forest.d`. That avoids touching their import blocks more than I need to.

The message strings must stay byte for byte the same. That includes the em dashes and the `[Advertizer] [$tag] [$unitId]` prefixes, since people probably filter logcat on them. The control flow around the calls must not move either. Two places need care. In the `skipReason()?.let { ... return@let } ?: run { ... }` construct, the skip log must stay inside the `let` and the request log inside the `run`. The cached-ad check must stay ahead of the skip check. Whether anything is printed now depends on which Timber trees are planted. I should check that the app plants a debug tree and that Timber is a declared dependency of this module, not just a transitive one.

The rest of the work is in the sibling files. InterstitialUnitLoader and RewardedUnitLoader have log lines in `release`, `show`, the first-load Amazon bid path and the display callbacks. Interstitial's load path and its subject parameter type need the same treatment. Other classes may still reference `k30.a_2`, `o70.a_2` or `y40.a_2`, so I'll search the project for leftovers. Once nothing uses those imports, the ad code no longer depends on them.

For tests, compiling is the main check. A small test can plant a recording Timber tree and pin the messages down. Calling `rebuild` twice with an equal list should log "config unchanged" the second time. `runLoadCycle` on an empty waterfall should log "start load cycle over 0 loader(s)" and then "load cycle finished with no ad" with the generic NoFill error. A fake loader that reports `isReady` should produce the "cached ad ready" line and a `Filled` result.